If the user leaves the home screen while its content is still loading, the loading progress dialog stays up. When they come back, a fresh home page loads, but the old dialog never goes away, and the pull-to-refresh indicator can stay stuck too. Leaving mid-load should close the progress dialog and end any refresh in progress, so returning to the screen shows a clean state.

Today HomeFragment.onStop cancels mHttpHandler if it exists and is not already cancelled, then calls super. The comment I intend to write reflects my understanding that a cancelled request no longer delivers callbacks. The dialog dismissal and mScrollView.onRefreshComplete probably happen in those callbacks, so cancelling leaves the dialog showing and the refresh spinner running with nothing left to close them. The fix is to close both right where we cancel. I do it only inside the branch that actually cancels a live request. If the handler was already cancelled or finished, the callbacks either ran or a previous stop already cleaned up, so there is nothing to undo. I keep the cleanup in onStop rather than adding teardown elsewhere, because the cancel that causes the problem lives there. It is worth a look that dialog is always non-null whenever mHttpHandler is set.

The test should hold the request in flight by synchronizing on the test backend. Inside that block it sets up MainActivity, grabs the latest dialog, asserts it is showing, then pauses and stops the activity. After that it restarts and resumes, waits until the new home view's countdown text is non-empty so the fresh load has finished, and asserts the original dialog is no longer showing. This does not pin down that the old dialog was closed by the stop and not by a later load.